When I send files while a received file happens to share the same numeric id, the progress bar and done/failed state of the wrong entry update. Sometimes the file I'm actually sending never shows progress or completion. Sender-side status updates should only affect the files in the batch currently being sent, so the transfer list shows accurate progress.

For type 1 (sending) the transfer callbacks find the target by looping over allSendFiles and taking the first FileInfo whose fileId equals the reported id. This happens in the progress update, in the code == 0 success path (progress set to 100), and in the failure path (progress set to -1). The comment I'm replacing already says only the first match counts. According to the explanation I'm putting in the new comment, allSendFiles also holds received files, and those carry the receiver's ids. Those ids can collide with the ids of the outgoing batch. A received entry that comes earlier in the list then takes the update, and the real outgoing file stays stale.

The fix is to search pendingFiles instead, which I take to be the batch currently being sent. I'm not adding a direction check on each entry. This keeps the loops as they are and only narrows the search. doneCount still goes up on every success with a nonzero fileId even when nothing matches, and I'll keep the comment saying so. I still need to check that pendingFiles keeps the same FileInfo objects the UI renders, or the updates won't show, and that it stays filled until the last callback arrives. A test should send a batch while allSendFiles holds a received file with a colliding id, and check that only the outgoing entry's progress changes.